The download database keeps nothing, so while a download is running, asking the database about it returns nothing. A download that has started but not finished should have a record that can be looked up, and that record should go away once the download completes or is cancelled.

Right now the database is a stub. `query` always returns null and `remove` does nothing. `DownloadRunnable.run` sets the task to `RUNNING` and starts downloading, but it never records the task anywhere. I am giving the database a concurrent map keyed by id, because runnables on different executor threads touch it. When `run` starts, it inserts a record with the task's id, path as `dirPath`, and name as `fileName`. When the task reaches `COMPLETED` after the temp file is renamed, the record is removed. Writing at the start of `run` means a record exists only once work begins, not as soon as the task is queued.

Cancellation also has to clear the record. `remove` already existed as a no-op, so some cancel path probably calls it already. I still need to check that, and also check what the `task.fail` path does with the record. The test should assert that `query` returns non-null while a gated download is blocked, and null after it is cancelled.